On two screens, 我的收藏 and the 分享页 zone, the 我的 tab should show as selected when the screen opens, in step with the 我的 page the pager shows first. Nothing checks this today, so a screen could open on 我的 content while another tab, or no tab, looks chosen, and nobody would notice. The screens should stay consistent and the behaviour should be locked in.

Both NewCollectActivity and SharePrefectureActivity pair a ViewPager (viewpager) with a RadioGroup (rg_group) whose buttons include rb_mine. The existing tests exercise rows, deletes and visibility but never look at the state the pager and tab bar start in. Whether the activities check rb_mine at creation or rely on a page-change listener to do so probably needs a look in each one. If a listener does it, it may not fire for the initial item 0, which would leave the group with no button checked.

I'll add one test per screen. For 我的收藏, log in with ShopLogin, build the activity through Robolectric's setup, and assert that getCurrentItem() is 0 and that getCheckedRadioButtonId() equals R.id.rb_mine. For the zone, reuse the existing open helper and make the same two assertions. Checking both together ties the first page to the marked tab. That rules out a pass where the pager and the tab bar only agree by accident. If either assertion fails, the activity's initial selection has to be fixed alongside the test.